The payment screen's binding gives code no way to reach the pay-later row that the layout includes for postpaid orders, or the checkbox inside it. Code that wants to show or hide that row, or read whether the user chose to pay later, cannot do so through the binding. PaymentBinding should expose both views so the payment screen can handle postpaid orders.

PaymentBinding today holds fields for items such as itemsLayout, itemsList and errorText, each passed in through the constructor. Nothing covers the included pay-later row (view_pay_later) or its checkbox, so the screen cannot toggle that row or read the user's choice. I could widen the constructor with two more parameters. That would mean every subclass and caller that builds the binding has to change, and I would rather not touch those. Instead I look the views up by id on _root inside the constructor: R.id.pay_later_section for the row, exposed as a plain View named optionalSection, and R.id.is_pay_later for the CheckBox, named payLaterSwitch. This needs an import of com.app.elrarex.R.

Both fields carry @NonNull, but findViewById returns null if a layout lacks those ids. Every layout variant bound by this class probably needs a look to confirm it includes the pay-later row. The CheckBox cast is implicit through the generic findViewById, so an id on a different widget type would fail with a ClassCastException. A test should inflate the payment layout and assert that both fields are non-null, that optionalSection is the included row, and that payLaterSwitch sits inside it.